The helpers that wait for a dialog title or a toast, and that fetch a bottom-navigation tab, are private to the account-title test. A new header-events test needs the same waits. They should be shared by all app tests so they are not copied again.

The account-title test class, a subclass of AppHarness, has, besides waitCash, three private helpers. waitTitle polls until a dialog is showing and its shadow title matches. waitToast polls until the last toast text equals the expected string. tab(index) returns a child of R.id.bottom_navigation. The new header test probably needs at least waitTitle, because it taps the head and waits for "登录" and "等级红包". Copying the helpers into each class would let them drift apart. The harness already holds similar helpers such as dialogText and press, so moving these three up to AppHarness as protected fits how the project is organised.

Once the helpers move, the test no longer uses shadowOf, so its static Robolectric import goes away. The harness needs imports for ViewGroup and View, and for shadowOf if it does not already have them; that still needs checking. The behaviour of the helpers stays the same. The existing account-title tests should pass unchanged, and that is the check that nothing broke.